In the routine that builds the reply frame, the local that remembers where the reply's first byte sits has a short, unclear name. That byte starts as 0 and becomes 16 only when a command tag is appended. Anyone reading the frame-building code has to trace every use to learn what the variable means, and it does not match the naming of the similar length-position variable beside it. I want it renamed to say what it holds, with the bytes the method produces left exactly as they are.

Right now the method resets index to 0 and saves that value in bktk. It writes a zero byte at that position, then later overwrites it with 16 ("флаг пакета с данными"). This happens in three places: the first branch that builds a data frame, the MakeFlag == 2 branch for the redefinition command, and the MakeFlag == 4 branch that tells the BatCar about a password change. When none of these branches runs, the byte stays 0. The behaviour is fine. The problem is only that bktk gives no hint of its purpose, while its neighbour LenPosition does.

I'll rename it to ParamPosition so it follows the same "...Position" pattern as LenPosition and reads as the offset of the parameter or flag byte. I thought about keeping the name and leaning on the comment above it. But the comment sits at the declaration, while the three writes are far down inside nested branches, and that is where a clear name helps most. Replacing the literal 16 with a named constant would also help, but that is a separate change, so I'm leaving the value and the existing comments alone.

The variable is local to the method, so the declaration and all three writes must be renamed together, with nothing else depending on the name. It would still be worth a quick search to confirm the old name appears nowhere else. For a test, I'd build a frame for each MakeFlag path and check that byte 0 is 16 when a command tag is appended and 0 otherwise, and that the whole frame comes out byte-for-byte the same as before the rename.